Many model classes import Gson's SerializedName under the unclear alias c_2, so every JSON mapping reads as @c_2("..."). That is confusing to read, search and review. These files should use the annotation's real name. Serialized JSON keys and Parcel behaviour must not change.

Right now Definition, and many other model classes in the easy_plan, campaign_box, simsale and similar packages, import com.google.gson.annotations.SerializedName as c_2. Each property is then tagged @c_2("key") or @field:c_2("key"). The alias has no meaning. Searching the project for SerializedName finds only the import line in these classes, not the annotated properties, and a reader has to trace the import to learn what the annotation does. I plan to drop the alias, import SerializedName directly, and rename every use. I will keep each key string exactly as it is and keep any use-site target such as @field: unchanged, so Gson's mapping stays identical.

I won't add a typealias or any wrapper, because that would only move the indirection somewhere else. Property order and the hand-written Parcelable code stay untouched. That matters because the BririBexReport comment warns that the Parcel layout is positional. I still need a project-wide search to make sure no c_2 usages remain anywhere. A JSON round-trip test on Definition should check that keys like customerBrand and matrix still map correctly.